The main screen code is hard to read and easy to break. Tab variables carry names that don't match their tabs: the one labelled "通讯录" is called `mine`, and the one labelled "我的" is called `store`. Intent extras such as `chat_type`, `from` and `addtype` are bare numbers whose meaning only shows up in comments in other screens. The QR marker string is copied into more than one activity. I want these values to have one shared meaning across the main, search, user-info and chat screens, with clear local names. What users see and how the app behaves should not change.

Right now MainActivity builds four bottom tabs with misleading names. `mine` holds "通讯录", `coupon` holds "动态", and `store` holds "我的". They are added in the order main, mine, coupon, store. Elsewhere the activity passes plain integers between screens. It sends `chat_type` 1 when it opens ChatActivity for a group. After a QR scan that resolves to a person, it opens UserInfoActivity with `from` 2 and `addtype` 1. It rejects any scan result that lacks the literal "meituan:". SearchUserActivity repeats the same numbers and the same literal, and UserInfoActivity and ChatActivity compare against them as bare 1, 2 and 0.

The underlying problem is that both sides of each intent contract are written by hand, in separate files. If someone changes the number in MainActivity's scan path, nothing warns them that UserInfoActivity's `from == 2` branch no longer fires. If that happens, the screen loads nothing and keeps its layout defaults. The meaning lives only in comments like "0-单聊，1-群聊" and "0 for search here and 1 for a scan."

I'll route every one of these values through the shared `comm` object, adding entries where they're missing. The entries are `GROUP_TYPE_CHAT_GROUP` and `GROUP_TYPE_CHAT_PRIVATE` for `chat_type`, `USER_INFO_UI_TYPE_ADD_USER` and `USER_INFO_UI_TYPE_SEND_MSG` for `from`, `ADD_USER_TYPE_QRCODE` and `ADD_USER_TYPE_SEARCH` for `addtype`, and `QR_CODE_MARK` for the scan marker. I'll also use `USER_SEX_MAN` for the gender check and `SELECT_USER_MSG_TYPE_CARD` for ContactSelectActivity's `type`. Each constant must keep the exact value it replaces, so stored or in-flight intents still mean the same thing. I prefer a single constants holder over per-activity companion constants, because these values cross activity boundaries and both sides should read from one place.

In MainActivity itself I'll rename the tabs to `contact`, `circles` and `mine` so each name matches its label. I'll keep the add order main, 通讯录, 动态, 我的 exactly as it is, because tab index drives which fragment shows and changing it would be a visible regression. A few small cleanups go with this. The `val intent = intent` shadow in `onCreate` adds nothing, so I'll drop it. The `s` in the group-delete path becomes `session`, and the `x` in the image-selection loop becomes `path`. In ChatActivity and SearchUserActivity the explicit casts on `findViewById` and `(context as Activity)` look unnecessary, so I'll remove them too. For SearchUserActivity this probably relies on `context` already being typed as an Activity in BaseActivity, which I still need to confirm.

The edge cases are mostly about defaults. ChatActivity reads `chat_type` with a default of 0, so the private-chat constant has to be 0 for older callers that omit the extra. UserInfoActivity reads `from` and `addtype` with default 0. It also switches `from` to the send-message mode after `searchUser` finds a friend or the current user, so that mode must equal what `refreshData` checks. The stale "meituan:" comment in MainActivity should be reworded to refer to the marker generally. Other callers that still pass literals, like the further files in this change, need the same treatment, and I should grep for `putExtra("chat_type"`, `"from"` and `"addtype"` to catch any I miss.

A test should pin the values of the new constants to their old numbers and string, so a future edit can't silently shift them. It should check that scanning a person's QR code from MainActivity still lands UserInfoActivity in add-friend mode with the scan add type. It should check that a group scan opens ChatActivity in group mode with the transfer entry hidden. It should also check that the bottom tabs still appear in the same order with the same labels.